The bridge activity no longer compiles against the current shapes of the helpers and models it uses. The decryption password is read from AESUtil as a property, and the paid-course filter model and the tag model are filled through setter calls. I want these call sites to match the real APIs so the module builds again. The phone-number decryption, the filter order and sort values, and the editable circle tag must all behave exactly as before.

Today three spots in TCBridgeActivity are out of step with the APIs they call. When the user's mobileNumber is non-empty, it is decrypted with AESUtil.evvidexPassword, read as if it were a Kotlin property. PaidCourseFilterPickModel gets its orderType and sortType through setOrderType and setSortType, but only when mRef's values are not null or blank. TagModel is filled with setTagId and setTagName before it is added to editableCircleTags. My reading is that the password is now reached through a getEvvidexPassword() function, and that the two models now declare mutable properties. If so, the explicit setter calls and the property read no longer resolve from Kotlin. The same pattern appears in other callers, such as the blockchain dialog and LandingTagView, so this is a compile fix across many files. It is not a behaviour change.

The fix is to match each API as it stands: call getEvvidexPassword() and assign orderType, sortType, tagId and tagName directly. I won't add shims or extension setters, because that would hide the mismatch instead of resolving it. Everything around these calls stays as it is. The null-or-blank guards, the empty-number check, the rejection when decryption fails or the number is invalid, and ref.topicId.toInt(), which can still throw on non-numeric input, all keep their current behaviour. A test should check three things: a decrypted valid number still goes through, the filter model carries orderType and sortType only when they are set, and an editable topic produces a tag with the parsed id and name.